The rename dialog and its sibling dialogs (new folder, delete confirm, file browser) extend a project-local base dialog class. That class leans on an internal dismissal helper and on an inherited `arguments` field. We want these dialogs to use the standard AndroidX dialog fragment, as the rest of the app is moving to AndroidX. They should still prefill the file name and close on cancel as before.

RenameDialog2 currently extends a local BaseDialogFragment. Its cancel button calls dismissInternal(false, false), and onCreateDialog reads the prefilled name from an inherited `arguments` field via arguments.getString("filename"). Both are tied to that base class. MainActivity is moving to AppCompatActivity and the AndroidX FragmentTransaction, so keeping a parallel fragment hierarchy makes no sense. I'll extend androidx.fragment.app.DialogFragment directly and stop carrying a wrapper.

On cancel I'll call dismiss(). It is the public equivalent of the internal two-flag call, and it dismisses without state loss. I'll read the name through getArguments(). It returns null if no Bundle was set, and the existing comment already says "filename" must be set before the dialog is created, so callers probably already do this, but that still needs a look. The same swap applies to NewFolderDialog, DeleteConfirmDialog and FileBrowserDialog, where getHostActivity and getHostContext become getActivity and getContext. A test should check that the edit text is prefilled from the "filename" argument, that cancel dismisses the dialog, and that rename still passes the entered text to listener.onRename.